If a parent view takes over a touch gesture on the auto-slide gallery, for example a scrolling container intercepting a drag, the slideshow stays paused and never resumes. Auto-sliding should restart after any gesture ends, whether it ends in a release or a cancel.

Right now onTouch in TouchPauseListener removes message 0 from view.handler on ACTION_DOWN. It re-posts the message after view.interval only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. So the timer message is never sent again and the slideshow freezes until the next full press and release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, so both restart the full interval. I'll also update the comment to say this. Moves and other actions still do nothing. I don't think the listener needs any larger restructuring.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL to view.gallery. It should check that after DOWN, handler has no message 0, and after CANCEL, the message is pending. In the same test I also want to cover detach and reattach: the timer should stop when the view leaves the window and run again when it comes back.